The activity manager layout still reads its component-name attribute through the old `vibe.ui.core.VibeStyleable.COMPONENT` array. The other Vibe views have moved to the shared `lib.vibe.ui` styleable definitions. This layout should follow them, so that component names are resolved from one consistent source across the UI library.

Right now `VibeActivityManagerLayout` gets a theme via `Outline.getTheme` and, when the theme is non-null, calls `obtainStyledAttributes` with `VibeStyleable.COMPONENT`, then reads the component name from the resulting `TypedArray`. The sibling views (`VibeMultiLayout`, `VibeEmptyLoadRecyclerView`, `VibeViewPager`, `VibeTextView`) are switching to `lib.vibe.ui.StyleableAttrs.ATTRIBUTES`. Leaving this file on the old array keeps a dependency on a package the rest is migrating away from. That would probably break once the old class goes.

The fix is a straight swap of the import and of the array passed to `obtainStyledAttributes`. The null-theme branch and the rest of the attribute reading stay untouched. The index read for the component name has to match `ATTRIBUTES`' layout, so I still need to check that the name sits in the same slot there. The `Animations` import stays on `vibe.ui.core.util` for now. A test should inflate the layout with a component-name attribute and confirm the name is picked up. It should also cover a missing theme, where the name stays null.